Several activities, including the after-sale service screen, fill their views from a private method called clearUserSession, although it only sets title and service text and touches no session. The misleading name invites misuse or accidental deletion. The method should carry a name that matches what it does.

In AfterSaleActivity, onCreate sets the layout, binds views with ButterKnife, and then calls clearUserSession. That method only fills the bound views with fixed text: the title string resource, the service phone and fax numbers, and the repair-policy content. Nothing in it clears a session. Its Javadoc already says it fills the four bound views with service text, so only the name is wrong. I am renaming it to initView. The body, its private scope and its place after ButterKnife.bind stay the same, so the screen behaves exactly as before.

The same misnamed helper appears in QuestionDetailActivity, which also becomes initView, and its comment about bind order is updated to use the new name. In StoreActivity the helper only sets the title, so initTitle fits better there. Each method is private, so no other callers need changing. A test would check that the title and service text still show after onCreate.